The dialog listener callbacks in DialogFactory use numbered names like onOk2, onCancel3 and onOk4 that say nothing about intent, and they make every implementer harder to read. They should use plain onOk and onCancel across all listener interfaces and every implementation.

Today each listener interface in DialogFactory has its own suffixed method names. ConfirmListener has onOk2 and onCancel2. InputListener has onOk3 and onCancel3. PolicyListener has onOk4 next to onSkip, and SubtitleListener has onCancel4 next to onConfirm. The suffixes carry no meaning, because the interfaces are separate types, so the same method name in each of them never clashes. Overloading by parameter list is also fine: onOk(String) and onOk(boolean) sit in different interfaces. So I rename them all to onOk and onCancel rather than choosing more descriptive per-dialog names. The call sites already say which dialog they belong to.

Every call inside DialogFactory has to change, including onInputOk, onFeatureOk, onPolicyOk, onDrawPopupOk and onSubtitleCancel. Every anonymous implementation has to change as well. In this fragment that means the delete dialog's ConfirmListener and the rename dialog's InputListener. Elsewhere it means GifViewerActivity, SubtitleFragment, PermissionUtils and DialogsTest. Other implementers probably exist, and a full build will catch any I miss, because the @Override annotations fail loudly. The behaviour stays the same. The existing dialog tests should still show that the rename input text, the cancel (null) path and the policy checkbox value reach the renamed callbacks.